The sample image list needs to run search requests through the shared search listeners. Today the error listener only knows how to report failures back to the AI searching sheet. A failed search page in the sample list should be handled the way that list already handles card-search errors, not through the sheet's UI and analytics path.

Right now SearchErrorListener.onErrorResponse always goes down the AI searching sheet path. It reads AiSearchingSheet.sheetColor and logs. It updates the UI and calls sendResultAnalytics(false) only while the sheet is added and its context is alive. SampleImageListFragment cannot use it for its search pages. I don't want to duplicate that list's error handling here. I'll add a second constructor that takes the fragment, the request JSON and the page. It keeps errorTag as the request JSON, nulls out the sheet fragment, and builds a SubCategoryCardsErrorListener held in a public sampleList field. onErrorResponse then delegates to sampleList first and returns, so the sheet path never runs when sampleList is set.

SearchResponseListener gets the matching treatment and delegates to TemplateListResponseListener. The two listeners should stay symmetric. A test should check that a sample-list error reaches the card-search error listener. It should also check that the sheet's analytics are not sent. Sheet-constructed listeners should keep their current behaviour.